Robolectric UI tests that launch the gallery home activity are flaky. The activity comes back from setup while the media repository is still loading or syncing, so tests sometimes see a stale or half-loaded list. Launching the home screen should return only once the data has settled.

Right now the launch helper grants storage permissions, resets the repository, builds LibHomeActivity with Robolectric's setup() and returns the controller straight away. The repository, probably a DataSourceSync behind MediaSyncManager, may still be loading, syncing, refreshing or holding its dataMutex at that point. Work that runs later can then replace the list under the test. A single main-looper idle is not enough, because the sync work appears to run off the main thread and post results back to it.

So after setup I wait on that state through the existing idleUntil helper. The condition requires every busy signal to be clear, then a short sleep, a main-looper idle, and a second check. That catches a sync that starts just after the first quiet reading. If the repository is not a DataSourceSync, the wait is skipped. Tests should still pin down the behaviour itself. The private-album select() should retry layout until a view holder exists, and the detail helper should wait until GalleryDataHolder points at the tapped item.